The dialog confirm listener in the content list, along with its sibling click handlers, depends on cryptic single-letter types such as `l_2`, `j.e` and `m_2.a`. These stand for the standard Kotlin function interface, null-check helper and Unit value. Readers cannot tell what the code does at a glance. The listeners should use the recognisable Kotlin standard library names, and their behaviour must stay exactly the same.

`ConfirmDialogListener` implements `l_2` and has two paths selected by `caseIndex`. Case 0 and every other index each do the same things in order: cast the argument to `DialogInterface`, null-check it with `j.e` under the name "dialog", dismiss it, and queue `ContainerPairCheckTask` via `ResponseUtils.runInBackground`. Case 0 passes index 1 and the default path passes index 0. Both return `m_2.a`. From this usage, `l_2` is probably Kotlin's `Function1`, `j.e` is `Intrinsics.checkNotNullParameter`, and `m_2.a` is `Unit.INSTANCE`. I'll make the swap in imports, the implements clause and the call sites. I won't rewrite the class into a lambda or merge the two cases, because keeping the structure unchanged is what keeps this a safe, behaviour-neutral rename.

The same aliases appear in `ContentDialogClickAction`, `ContextMenuClickHandler` and `EmailBindingClickHandler`, so those need the same treatment. There, `j.d` maps to `checkNotNullExpressionValue` and `j.b` maps to `checkNotNull`. Because callers hand these listeners to dialog APIs that expect the old interface type, those signatures probably need a look too. A test should confirm that invoking case 0 dismisses the dialog before queuing the task with index 1, that the default case queues index 0, that both return `Unit.INSTANCE`, and that a null argument still throws.